The Kotlin view models and UI elements no longer compile against the base MVI classes, whose parameter maps now allow nullable values (Map<String, Any?>). FollowViewModel still declares Map<String, Any>. Its constructor and initUIState need to match so the follow feature builds again and null entries can be passed.

FollowViewModel takes a Map<String, Any> and overrides initUIState with the same non-null value type. The base classes it depends on, BaseViewModel and BaseUiElement, now appear to expect maps whose values can be null. That is probably why FollowElement, FeedTitleElement and the feed view models are all being switched to Any? or star projections at the same time. As long as the override signature differs, initUIState does not override anything, and the constructor argument may not match what FollowElement passes in. The fix is to widen both the constructor parameter and the override to Map<String, Any?>.

The body needs no change. It already reads "post" with a safe cast, `as? PostEntity`, so a missing or null value still gives a null post and the relation falls back to Relation.NONE. A test should check that a map with "post" set to null, or with the key missing, gives FollowUIState with Relation.NONE.relation and true.